Two OrganizationEntry objects are never equal if either has a null organization name or a null role, even when both are null in the same way. An entry with no role equals nothing, not even an identical copy or itself. Null fields should compare equal to null fields.

Right now OrganizationEntry.equals returns true only when the other entry's organization and organizationRole are both non-null and equal to ours. So any entry whose name or role is null fails every comparison, including against itself. That breaks reflexivity. Lookups like contains or indexOf, or duplicate checks on lists of entries, probably miss role-less organizations. The existing comment even describes this behaviour as though it were intended. It should change along with the logic.

I'll make each field comparison null-aware: null on this side matches only null on the other side, otherwise I delegate to equals. I could use Objects.equals, but a plain ternary avoids depending on the API level, which may matter for a Parcelable Android class. hashCode is still not overridden. That is outside this change, but it is worth a later look. A test should pin down that two entries with a null role and the same name are equal, that an entry equals itself, that a null role does not equal a non-null role in either direction, and that a differing name with the same role is unequal.